The model factories in the DI module package implement and depend on types with unclear names (b_2, a_2, c) instead of the standard Dagger and javax.inject interfaces. This makes them hard to read and ties them to the wrong API. They should build against the real Dagger library, for example PayModelFactory supplying ProductInvestContract.Model.

Right now PayModelFactory implements b_2<ProductInvestContract.Model>, holds an a_2<PayModel> as its modelProvider, and imports a.a.c. The constructor and the static create take that same a_2 type. The names say nothing about their role. From the shape, b_2 is a factory interface, a_2 is a provider, and c is probably the null-check helper. Its call sites in the rest of the class still need a look.

I will swap these for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I will not add wrapper types, because these factories must plug straight into Dagger's graph. Everything else stays as it is: the final module and modelProvider fields, the constructor and create. Only their types change. The same edit has to go into every sibling factory in com.zentabex.core.di.module, such as MoreModelFactory, MineModelFactory and ProjectModelFactory. Any remaining uses of c, probably in get, must move to Preconditions. A test should check that create returns a working factory and that get returns the module's model built from the provider's PayModel.